Page statistics IDs are written as raw numbers wherever an activity stamps its request packages through strPageTime. ChooseAreaActivity passes 1037 in three places. Other activities do the same, such as 1039 for ClassifyMoreActivity, 1041 for ShopHomeActivity and 1060 for ShopHistoryAreaActivity. These magic numbers are hard to read and easy to mistype or copy between screens. Each page's ID should be named in one shared place, so that every call site refers to its page by name. The reported values must stay the same.

Right now ChooseAreaActivity calls strPageTime(1037, pageStatisticsTime) in three spots. One is the hot-area request in onResume, another is the nearby-area gpsPackage query, and the third is addHistoryAreaPackage when a logged-in user picks an area. Nothing says what 1037 means. A wrong digit would send the statistics to another page and the compiler would not notice. The same pattern repeats in ClassifyMoreActivity, ShopHomeActivity and ShopHistoryAreaActivity.

I'll point these call sites at named constants in a PageStatistics class under com.belsanex.page.utils. For this screen that is PageStatistics.CHOOSEAREAACTIVITY, and the other screens get their own names. I could add a per-activity field or a method on AbsSubActivity that returns the page ID, but that would spread the numbers across many classes again. A single table keeps every ID together, so collisions are easy to spot. The constant has to stay an int with the same value, 1037 here, because the server-side statistics are probably keyed on these numbers. strPageTime's signature does not change.

Each touched file needs the new import. The other call sites still need to be found and switched over. A simple check should confirm that each constant matches the literal it replaces, so behaviour stays the same.